The account history list sometimes loads the same page more than once. When the last row comes into view, a next-page request goes out, and repeated redraws of that row before the reply arrives send more requests for the same offset, which can duplicate rows. The offset also seems to come from the visible row count rather than the total loaded rows. Only one page request should be pending at a time, and the offset should match what has actually been loaded. The other history adapters need the same behaviour.

Right now, in getView, when position equals getCount() - 1 and AppConstants.hasMorePages is set and getCount() is at least 50, the adapter calls requestHistory with getCount() as the offset. Nothing remembers that a request is already pending. ListView can call getView for the last row several times before onOpcodeUpdate returns, so each call sends another request with the same offset, and each reply is appended. The offset is also probably wrong whenever getCount() reflects a filtered subset rather than originalEntries. I will take the offset from originalEntries.size() so it counts every row loaded so far.

To stop the repeats I will keep a per-adapter boolean. It is set right after AccountStatementLoader is handed the request, inside the branch that actually sends it, so the error dialog branch leaves it clear. It is cleared at the top of onOpcodeUpdate, just after hideProgress, before the status is checked, so any reply re-enables paging. I still need to check that failures and timeouts also reach onOpcodeUpdate. If they do not, the flag stays set and paging stops. I prefer a flag to relying on hasMorePages, because that only changes after a reply arrives. TransactionHistoryAdapter3 and TransactionHistoryAdapter4 page the same way and get the same fix. A test should check that showing the last row twice before a reply sends exactly one request, that the offset equals the full loaded count, and that the next page can be requested after a reply.